The display card action adapter, like many views across the app, sets view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember what those numbers mean, and some places carry comments only to explain them. Visibility calls should use the named Android visibility constants so the intent is readable at a glance, with no change in behaviour.

In the action adapter, each action row sets its loading bar to 8 by default. When a matching pending entry has no status, the row sets the loading bar to 0 and the label to 8. Otherwise the loading bar goes back to 8. The divider is set to 8 when `position == itemCount` and to 0 otherwise. Those literals are exactly `View.GONE` and `View.VISIBLE`, so I swap them for the constants and keep every condition and branch as it is. I use `GONE` and not `INVISIBLE` because 8 is GONE, and INVISIBLE would still take layout space. The class already uses `View`, since `View divider` is declared, so it probably needs no new import. That still needs a check in files like `DisplayCardViewHolder` and `CoinAdapter`, which do need the import added.

The same swap runs across the other adapters, fragments and handlers. Comments such as "8 is GONE, 0 is VISIBLE" now repeat the code and could be trimmed later. Because the values are identical, tests should pin down unchanged behaviour. A pending action should show the loading bar with its label GONE, and the divider should be GONE on the row where `position == itemCount` and VISIBLE elsewhere.